The ImportExportTest helper that opens the top bar's overflow menu breaks now that each counter card's ⋮ button carries the same "more options" description. The lookup becomes ambiguous. The test needs to reliably open the top bar's menu to reach export and import.

Right now `pick` opens the overflow menu with `onNodeWithContentDescription(s(R.string.more_options))`. That call expects exactly one match. The cards' own ⋮ buttons now use `more_options` instead of a card-specific description, which is probably why MainScreenTest moves from `card_more` to `more_options`. Once any counter card is on screen, several nodes share that description and the single-node lookup fails. I could use `onAllNodes…[0]`, but that depends on the order of the semantics tree and is fragile.

A cleaner way is to separate the two kinds of button by where they sit. The card buttons are inside a clickable card. The top bar's button has no clickable ancestor. So I match `hasContentDescription(more_options) and !hasAnyAncestor(hasClickAction())`, and I add a comment explaining why. The same matcher goes into MainScreenTest's overflow-menu test. A test should pin down that this picks out only the top-bar button, including when cards are present.